The group button code decides whether a group has a usable path by calling an opaque helper, O2.g_2.r0. That makes the display rules hard to read and check. The rule should read plainly: a blank path falls back to the group name or resource label, and otherwise the path is shown.

In GroupButtonContent, two branches call O2.g_2.r0 on a group's path. In the selection list, if r0 accepts the path, the group's name is shown instead of the path. In the other branch, groupPath is left null when the path is null or r0 accepts it, so the resource label is used. The comment there only says "one that O2.g_2.r0 accepts", which explains nothing. From how it is used, r0 is probably a blank check. Other files are swapping similar helpers for standard Kotlin calls, such as x0(value, 4) becoming take(4). So I will use String.isBlank() in both places, keep the explicit null guard, and reword the comment to say "null or blank".

Before switching, I need to confirm that r0 really means isBlank and not isEmpty. A whitespace-only path is where the two differ, and a test should pin that case down. It should check that a path of spaces shows group.name and gives a null groupPath. A non-blank path should still appear. The "✓ " prefix should still appear only when group.id equals sel.